The ranking test opens the error-prone points screen (NQ14) but never checks that its subject title works. Tapping the subject title, "初级会计实务", should drop down the subjects of the current exam, including "经济法基础", so that users can switch subjects. Today nothing checks this, so a broken or empty subject dropdown would slip through while the rest of the flow still passes.

Right now the test keeps the error-prone screen as a plain android.app.Activity. It checks that the chapter rows "第一章 会计概述" and "第二章 资产" show counts out of 4 and 2, then taps "开始练习". The subject filter in the title is never touched. To reach the dropdown's contents I need the concrete type, so I cast Qb.next(home) to NQ14_ErrorProneActivity and read its filterPopup field. The popup lives in its own window, so searching the activity's decor view would not find the entries. I look inside filterPopup.getContentView() and pass Qb.texts of that view as the assertion message, so a failure shows what the dropdown actually listed.

The notes test gets the same treatment through its popupWindow, which keeps the two tests consistent. After the assertion I dismiss the popup explicitly. Otherwise it could sit over the screen and catch the later tap on "开始练习". filterPopup probably has to be reachable from the test, and that still needs a look. The test should pin down that tapping the title opens a popup and that "经济法基础" appears in it.